Our generated GraphQL response adapters implement a home-grown `ResponseAdapter` with our own JSON reader and writer types, so they cannot plug into Apollo Kotlin 3. The viewer-wrapper adapter, like its siblings, should implement Apollo's adapter contract instead.

`ViewerWrapperAdapter11` implements `ResponseAdapter<ViewerData8>` and pulls `CustomScalarAdapters`, `fieldAdapter`, `JsonReader` and `JsonWriter` from our `adapters` and `io` packages. It reads and writes a single required "viewer" field. Apollo 3 has direct equivalents: `Adapter`, `CustomScalarAdapters`, and the reader and writer under `com.apollographql.apollo3.api.json`. The `toJson` and `fromJson` signatures have the same shape, so swapping the supertype and the imports is enough, and the method bodies can stay as they are. This is the same mechanical migration going through the sibling adapters, so I keep the edit narrow rather than rewriting the body.

`fieldAdapter` no longer comes from `adapters`, yet the sibling adapters still call it. I need to confirm it resolves from this package or somewhere else. This adapter uses no `nullable` wrapper, so the extension-style `.nullable()` change seen elsewhere doesn't apply here. A round-trip test should serialize and parse a `ViewerData8` through Apollo's JSON reader and writer, and check that a missing "viewer" still fails.